The image upload helpers use misleading names. In ImageUploader, `imageState` actually holds the whole ad draft, and `downloaded` holds a photo. In the profile updater, `imageState` holds the profile and `defaultUser` is just the user. Rename these so readers aren't misled, with no change in behaviour.

ImageUploader takes `imageState: MutableState<AdDraft>`, but that state is the entire ad draft. The code rewrites its `photos` list with `with(photos = ...)`, placing the new item first and keeping at most eight with `take(8)`. The result of `AdRepository.downloadMedia` is called `downloaded`, yet it is the photo being prepended. I'll rename them to `draftState` and `photo`. The sibling `updateProfileImage` has the same problem. Its `imageState` holds a `Profile?`, so it becomes `profileState`. `downloadedUrl` comes from `compressImage` and becomes `photo`. `defaultUser` is only used as a fallback for a blank name, so it becomes `user`.

This is a pure rename and all control flow stays as it is. That includes the `ContentRejectedException` toast path, the null check, the ordering of loading resets and `take(8)`. `ImageUpdateTask` has to forward the renamed parameters. Callers that pass these by named argument probably need a look. Tests should confirm that the new photo still lands first, the list is capped at eight, and a rejection shows the policy toast with no photo added.